When the server forces a user offline, for example because the same account has signed in on another device, the main screen does not react. The user stays on a screen that no longer has a valid session and does not learn why things have stopped working. What is wanted: while the main screen is open, a forced-offline notice from the server appears as a dialog that shows the server's own message. Confirming that dialog signs the user out and returns them to the login screen, so the app never keeps acting on a session that is already dead.

MainActivity already has a BroadcastReceiver, mReceiver, registered through stateFilter. It handles a string of actions in an if/else chain: Bluetooth wake-up, "ferace_action_user_info_change" (which calls completeMaterial()), bond-state changes, and pairing requests. Nothing in that chain deals with a forced-offline event, so even if some other component sends one, the main screen ignores it. I'll handle the notice through this receiver. A separate receiver or a polling check in the activity would add a second registration and a second lifecycle to manage for no real gain.

The action string should be a shared constant, Constant.ACTION_OFFLINE, because whatever detects the kick-off also has to send the same action. That sending side, probably the push or socket handler or the network layer, is another file I still need to write or check. It must put the server text in a "content" extra. I need to register the action in stateFilter next to the others, otherwise the new branch never runs. To show the message I'll reuse DialogUtil.showMsgDialog so it looks like the app's other dialogs. Its listener interface requires onPositiveClick, onPositiveClickEd and onNegativeClick. Only the positive click should dismiss and then call logout(). The other two just dismiss. I should confirm that logout() really clears the session and takes the user to the login screen.

Edge cases. A missing "content" extra passes null to the dialog, and I need to check how DialogUtil handles that. Several broadcasts in a row could stack several dialogs. The activity might be finishing when the broadcast arrives. A test should send the action with a content string and check that the dialog shows that text and that its OK leads to logout() and the login screen. It should also check that the other callbacks only dismiss and do not sign the user out.